In SendEmailActivity, the field that holds the "bind email" row is called tvBindEmail, as if it were a TextView. It is actually a LinearLayout, and it sits right next to the real TextView tvEmail. It should get a name that matches its type, so readers are not misled when they touch the email-binding click handling.

The activity declares private LinearLayout tvBindEmail. It assigns it from findViewById(R.id.linearLayout_bind_email) and attaches an OnClickListener to it. Every other tv-prefixed field here, such as tvEmail and tvName, is a TextView, so the prefix suggests the wrong widget type. Someone could easily try to call setText on it, or confuse it with tvEmail, which is the field that shows the bound address. I am renaming it to llBindEmail. That matches the ll prefix convention for layouts and the layout id it is looked up by. Changing the declared type instead would be wrong, because the view really is a container.

The rename is purely local. The field is private, so only this class can reference it. I'll search the file for any other use besides the declaration and the lookup-and-listener block. The layout id, the cast and the listener body stay the same, so runtime behavior does not change. No new test is needed beyond checking that the file compiles and that tapping the row still opens the bind-email flow.